In the easy game screen's setup code, the list returned by getAllAnimals is held in a variable called scores, and each picked item is called quizQuestion. Neither name matches what the data is. The names should describe the animals, so the card-face setup is easier to read and maintain.

The setup fetches every animal from CartoonDatabaseHelper with getAllAnimals and stores the list in a variable named scores. It then shuffles that list and removes the first element in each pass of the loop from 1 up to but not including 7, which makes six passes. Each removed item is bound to quizQuestion, and its imageThumbnail becomes a card face drawable. The names probably came from other screens that deal with scores or quiz questions. Here they suggest the wrong data, which gets confusing right next to the nearby scoreLabel. I am renaming only, to animals and animal, and leaving the logic alone.

The behaviour stays the same. The shuffle still happens before the loop, six faces are still removed from the front, and the order of faces still matches the face index in cardValues. The existing comment already says the list must hold at least six items, and that still applies. Both variables are local, so nothing outside this method has to change. No new test is needed. A quick check that the game board still shows six distinct animal faces is enough.